The PIN keyboard binding exposes its twelve keys as keyButton1 through keyButton12. Those names say where a key sits, not what it does. Code that wires up the PIN screen has to remember that key 10 is backspace and key 11 is zero in this layout, which is easy to get wrong. I want the digit keys and the backspace key reachable under names that say which digit or action they are. Every key must still be wired to the same view as before. This matters because the sibling bindings for the PIN, password and onboarding screens are getting descriptive names as well.

Right now MergePinKeyboardBinding holds a GridLayout root and twelve non-null MaterialButton fields, keyButton1 to keyButton12. The constructor stores each argument in the field of the same name. Its parameters follow name order: 1, 10, 11, 12, then 2 to 9. Every field has the same type, so nothing in the code says which button is which digit. In this keyboard, keyButton10 is the backspace key and keyButton11 is the zero key. Anyone reading a click handler has to know that mapping by heart.

I'm renaming the fields after what each key means. The nine digit keys become pin1 to pin9, keyButton10 becomes pinBackspace, and keyButton11 becomes pin0. keyButton12 keeps its name, because I'm not giving its role a name as part of this work. The constructor parameters and assignments get the same renames, so each parameter still matches its field one to one. The class comment now says "ids keyButton1 to keyButton12". That makes it clear the numbered names describe the layout ids, not the Java fields.

I'm keeping the parameter order exactly as it is and only renaming. The existing comment already warns that a reordered call still compiles and silently swaps keys, since all twelve parameters share one type. Reordering the parameters into numeric order might look tidier. But any caller that builds the binding by position would then pass digits into the wrong slots, with no compile error. Keeping the order means positional callers keep their meaning, and only code that uses the field names has to change. This mapping is not the same in every keyboard. In the separate PinKeyboardBinding, position 10 becomes pin0 and keyButton11 keeps its name. So I can't apply the same renames mechanically across both classes. Each layout needs its own check.

Other code needs updating too. The static bind method further down this class probably declares locals named keyButton1 and so on and passes them to the constructor. It still needs a look to rename those locals consistently, while keeping the R.id lookups and the call order unchanged. Every caller that reads keyButtonN fields has to move to the new names. That includes code reaching the keyboard through FragmentPinBinding, whose field is now keyboard instead of pinKeyboard, and probably the click-listener setup in the PIN fragment. The sibling renames in FragmentPinBinding, FragmentPassBinding, FragmentOnboardingCodeWordBinding and PinKeyboardBinding belong in the same pass, so nothing is left pointing at a removed field.

A test should bind the inflated layout and check the mapping itself, not just that the code compiles. pin1 through pin9 and pin0 should each resolve to the button for that digit. pinBackspace should resolve to the backspace button. keyButton12 should still resolve to the twelfth key. The test should also confirm that constructing the binding directly in the existing parameter order still puts each view in the field a caller expects, because a silent swap there is exactly the failure the class comment warns about.